The interface that activity screens and profile screens use to open a given day, week or month is named like a stopwatch callback, with methods onStart2, onStop2 and onReset taking "elapsed" times. Every caller and implementer has to remember that onStart2 means "show this day". The interface and its methods should say what they actually do, so the date-navigation code reads correctly and new implementers wire it up without guesswork.

Right now ActivityWeekFragment keeps a field of type ElapsedTimeListener, checks in onAttach that the host activity implements it, and in onBarClicked calls onStart2(dayMillis) to open the tapped day. Its own comment has to explain that onStart2 opens the day. The implementers tell the same story. ActivityGraphFragment maps onStart2, onStop2 and onReset to the day, week and month tabs. ProfileActivity starts ActivityActivity at index 0, 1 or 2. ActivityActivity forwards to its sessionsFragment. The problem is only the naming: nothing about elapsed time is involved, and the parameters are calendar millis. Even the existing error messages already say "ActivityDateSelector", which shows the intended meaning.

I am renaming the interface to DateSelector, with showDay, showWeek and showMonth, all still taking a long millis, rather than adding a second interface next to the old one. Keeping both would leave hosts implementing two types. The rename has to reach every implementer and caller together: FriendsActivity's empty stubs, ProfileBestDaysActivity, ProfileFragment's listener cast, and this fragment's instanceof check, cast and bar-click call. The behavior should not change. A test should confirm that a tapped bar still opens that day on the host, and that attaching to a host without the interface still throws ClassCastException.